On a device set to a comma-decimal locale such as German, formatted results in the calculator come out with a comma as the decimal separator. Matrix cells then read wrong: a filled 5 should show as " 5.0". Results should always use a dot, whatever the device locale.

In Calculator, when a decimal-place pattern is in effect, I trim the last three characters off patternDecimalPlace and build a DecimalFormat from what is left. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and probably the grouping separator changes too. Anything that later reads or re-parses these strings as dot-decimal numbers then goes wrong, and the matrix cells are one place it shows.

I'll pass an explicit DecimalFormatSymbols(Locale.ENGLISH) to that DecimalFormat. The pattern stays the same, and only the symbols stop following the device. This is narrower than calling Locale.setDefault or forcing the locale app-wide, which would also change other locale-dependent behaviour. Other DecimalFormat or String.format calls in the project may have the same problem and still need a look.

The test switches the default to Locale.GERMANY, fills a 1x1 matrix with 5, and asserts the grid reads " 5.0". It restores the old locale in a finally block so other tests are unaffected.